Some names in the Api class say nothing about what they hold. The init parameter is called m, and the counter in the response-reading loop is called z. Give them descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Api.init takes a Context named m and stores it in mContext. Further down, the loop that reads the server response keeps an int called z. That counter makes sure a '\r' goes between lines but not before the first one. Neither name tells the reader its purpose, which matters in a class that other code reaches statically. I'm renaming m to context and z to lineCount. I'm not adding comments, because a clear name is enough. The other classes are getting the same kind of cleanup, with typo fixes and clearer local names.

Both names are local, so no callers need to change. Java parameter names don't affect call sites. The post-increment has to stay exactly where it is, as lineCount++ > 0. Otherwise a separator could end up before the first line or be dropped from later ones. The log tag and the URL prefixing logic stay untouched. A test only needs to check that a multi-line response is still joined with '\r' between lines and nothing before the first.